The pair-sync listener classes have vague names like SnapshotHandler and OwnRequestsHandler, and the code around them uses made-up type names instead of the usual Firestore terms. That makes the sync code hard to read. The names should say what each listener does, with no change in behaviour.

The attach routine currently sets up three listeners, and each one first removes the earlier subscription it replaces. Pending incoming access requests go to SnapshotHandler(0). Requests made by this uid go to OwnRequestsHandler(uid, 0). The user's own document goes to SnapshotHandler(1). SnapshotHandler does two jobs, chosen by its mode int: request notifications and pair switching. The name says neither, and OwnRequestsHandler is unclear too. I am renaming SnapshotHandler to PairStateHandler and OwnRequestsHandler to ChangeDispatcher. The mode arguments, the queries and the remove-then-reattach order stay exactly as they are.

The same pass renames other things. The callback becomes onSnapshot. The handler casts to DocumentSnapshot and uses DocumentReference. It reads PairSyncManager.currentUid and mainHandler. So the matching fields in PairSyncManager, probably myUid and handler today, have to be renamed along with their other users, and I still need to check every reference. This is a pure rename, so a test only needs to show that each subscription still receives the same snapshots and reaches the same mode branch as before.